Submitting an attendance claim always reports success. Even when the server returns an error, no usable reply or a reply that cannot be parsed, the screen shows "Attendance Details Updated successfully" and goes back to the attendance list, so the entered claim is lost while the user thinks it was saved. The form should close with that message only after a real save, and otherwise stay open with the entries intact. Validation should not crash when no work types have loaded. Picking a photo that has no gallery file path should still work instead of crashing.

The start_post task in Attendance_details already separates its outcomes in doInBackground: there is an error_msg path, a parse-failure path, a no-response path, and the branch that reads the attendence_report array under TAG_ATT_DETAILS. onPostExecute ignores all of that. It dismisses the dialog, then always shows the success toast and starts Attendance_list. Its own doc comment says it runs after every path. So the message does not match what happened.

I will give the task a boolean field, saved, that starts false. It becomes true only in the branch that finds the attendence_report data. onPostExecute still dismisses the progress dialog in every case, but returns early when saved is false. The activity then stays in place with the form as the user left it. I considered having each failure path post its own state, but one flag set at the single success point is less likely to drift as error paths are added. Error messages for the failure paths are a separate matter, and I am not adding them here. I also update the doc comment to describe the new behaviour.

validate calls work_type.getSelectedItem().toString(). When the work-type list has not loaded, the spinner has no item, getSelectedItem returns null, and the app crashes. I treat null as an empty selection, so the existing no-selection check applies. validate also fills get_claim_amount, get_total_food_allowance and get_total_amount. Once the form can stay open after a failed submit, values accepted by an earlier validate would probably carry into the next attempt even after the fields change. So I reset all three to null at the start of each validate.

getRealPathFromURI calls moveToFirst without checking its result and then reads the DATA column. For a picked URI with no matching row this throws. When the row exists but the path is null, it returns null to callers that probably expect a usable string. I use the moveToFirst result, read the column only when there is a row, and fall back to uri.getPath() when there is no row or no path. UpdateAttendanceUserStatus gets the same fix, so both screens behave alike.

Tests should check the following. A reply carrying error_msg, and a reply that cannot be parsed, leave the activity not finishing and start no Attendance_list. A reply with the attendence_report array shows the toast and moves to the list. validate with an empty work_type spinner returns false without throwing. Picking a photo from a provider that returns an empty DATA cursor still names the file, in the same way as the pathless-gallery test used for the user-status screen.